The data binding implementation classes for our list items refer to types and helpers under unclear short names: e_2 for the binding component, i_2 for the included-layouts holder, and n0.a_2.a for setting text on a TextView. These do not match the data binding library's public API. The binding classes should therefore use the library's own public types and its standard text-setting adapter. Then they read and compile like ordinary data binding code and keep working as the library changes.

Today ItemSelectMultiViewBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.i_2, and in executeBindings it pushes liveGameName into gameTitle through n0.a_2.a whenever dirtyFlags & 3L is non-zero. None of those names explain themselves, and they are not the data binding library's public API. I read them as the binding component, the included-layouts description and the text setter, because of how they are used: the component goes into mapBindings and super, sIncludes goes into mapBindings, and the text setter takes a view and a string.

The fix is to use the documented types directly: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I could keep the short names and add aliases, but that hides the real API and leaves the odd names to spread. Everything else in the class stays as it is: the slot order passed to super (bindings[2] as gameTitle, bindings[3] as number), the count of 4 given to mapBindings, the 3L dirty mask, and the BindingAdapters.setImageUri call. This is a rename of references, not a change in behavior. I still need to confirm that setText handles a null string the same way the old helper did.

The same swap has to happen in every sibling binding class: ItemTopBannerBindingImpl, ItemUnivasCupRankingListBindingImpl, ItemFavoriteHeaderBindingImpl, ItemCalendarListBindingImpl and probably others. If any still imports e_2, the constructors of the generated mapper probably won't line up. A test should inflate each item layout, set its variables, run executePendingBindings, and check that each TextView shows the expected string. For this class that means the game name lands in gameTitle, not number.